The field comments in the shopping-cart item bean `Shoppings` are misleading. The notes for `shopChecked` and `goodsChecked` are swapped. `current` and `max` are described as item quantity and per-item maximum, and `limitAmount` as the amount left after a coupon is used. Anyone reading the bean misreads these fields, so the comments should say what each field actually holds.

Right now the comment above `shopChecked` says it is the cart item's selected flag, and the one above `goodsChecked` says it is the shop's checkbox state. That is backwards: the names make clear which is the shop-level flag and which is the item-level flag, so I am swapping the two descriptions. `current` and `max` are documented as the current quantity and the maximum per item. From how this bean is probably filled, they really hold the item's position among its shop's goods and the number of goods in that shop, and I will confirm that against the places that set them. `limitAmount` sits a few fields below `couponsLimitAmount`, and it reads as the usage threshold of the selected coupon, not an amount left after use. I am rewording all of these in place, keeping the same comment style.

The Javadoc on `setCurrent` warns that nothing keeps `current` at or below `max` and that callers must enforce that bound. That warning only makes sense if the two fields were quantity and limit. Once they are an index and a count, keeping it would repeat the wrong reading, so I am dropping it rather than rewording it. Whether `current` is zero- or one-based relative to `max` still needs a look at the callers before I state any bound. Only comments change, so behaviour stays the same and there is nothing new to test beyond a clean build.